When a free user picks Goodreads import from the shelf menu, they should see the app's standard paywall (the regular or long pro dialog), as other entry points do, and never the import dialog. The Goodreads test should confirm the paywall actually appears.

Today, when `GoodreadsStateCollector` receives `GoodreadsState.SHOW_PRO`, it calls the fragment's own `showProDialog(ProDialogOrigin.GOODREADS)`. I want this entry point to use the shared paywall path. That means getting `ProHelper` from Koin and calling `CompatUtils.showProDialog` with the fragment's child fragment manager and the `GOODREADS` origin. I am choosing this over keeping the fragment method because the shared helper probably decides between `ProDialogFragment` and `LongProDialogFragment` the same way other call sites do. I still need to check that the numeric arguments passed to it match what those other call sites use. The authenticated and import branches stay as they are, still shown on the parent fragment manager with the "shelf-goodreads" tag.

The test only idles the main looper after tapping the Goodreads item and then asserts that no `GoodReadsImportDialog` is showing. That check passes even if nothing appears at all. I will make it wait until a `ProDialogFragment` or `LongProDialogFragment` appears somewhere in the fragment tree, which the recursive `shown` helper already walks, including child managers. Then I will keep the assertion that the import dialog is absent. I will also fully qualify the Robolectric `shadowOf` call in `pickGoodreads`, since the bare name is probably ambiguous there.